The about-version screen's code for showing the installed versionName is longer than it needs to be. It keeps a mutable local and falls back to an empty name, which would display a bare "当前版本：v". It should be compact and readable, like the other screens being tidied.

Right now initView declares versionName without a value. It fills it from getPackageManager().getPackageInfo(getPackageName(), 0) and sets it to "" if PackageManager.NameNotFoundException is thrown. Only after the try block does it set tv_version to "当前版本：v" plus the name. The empty fallback exists only to satisfy definite assignment, and for the app's own package the lookup should not fail. So that branch is effectively dead, and if it ever ran it would show a meaningless "v".

I'll put the lookup and the setText inside the try block and drop the outer variable. The catch then does nothing, with a comment saying the app's own package always resolves. In that unreachable case tv_version keeps whatever the layout gives it rather than a bare prefix. I'm not wrapping this in a shared helper, because this is the only caller. The class comment can shrink to one line. A check only needs to confirm that the label reads "当前版本：v" followed by the installed versionName.